Many static fields on GameScreen have names that say nothing true about what they hold. The per-match frame tally is called ballTallies. The two competitors' ids are called accuracy. The best-of count is spawnFlags, the queued-message count is dialogState, and the message code array is levelCodes. Tests that read these fields, such as the tournament, continue and quick-match tests, are hard to follow and easy to get wrong. The fields should be renamed to match what they actually hold. Game behaviour and test assertions must stay exactly as they are.

GameScreen exposes a large set of public statics that the tests poke at directly. The tournament test checks that the slot's second player id ends up in GameScreen.accuracy[1]. It checks that the best-of-3 count sits in spawnFlags, and it waits on ballTallies[0] == 1 for a won frame. It dismisses messages while dialogState is nonzero and compares levelCodes[0] to a message code. None of these names describes its content. Other fields have the same problem: startTime, paused, firstShot, clipRight and portrait, along with arrays like levelCodeDigits and cheatCodes.

I'm choosing a pure rename rather than wrapping the fields in accessors. The tests already write some of them directly, for example resetting the tallies and ids to fresh int[2] arrays and zeroing the game-type field when simulating a restart. Accessors would add surface without clarifying anything. The new names come from what each value does in the tests. The frame tally becomes framesWon, matching TileGrid slot's framesWon. The competitor ids become playerIds, also matching the slot. The best-of count becomes matchFrames, the dialog counter becomes messageCount, the message codes become messageCodes, currentLevel becomes gameType, and gameMode becomes humanPlayers. getLabel becomes getPlayerName, since it is called with a player id. portrait turns into landscape, and I have to confirm that its meaning really is inverted at every use and not just its name.

Every reference elsewhere has to move with the fields. That includes the match flow, the save and load code, and the renderer, which I still need to sweep. Doing it in one pass with compiler help should catch all of them. The tests need no new assertions. The existing ones should pass unchanged in meaning, including the coin counts, the lag and frame conditions, and the round-lost message check with TextPager.formatString(242, …). Passing them shows that only names changed.